The table-layout views each reach their styleable attribute array through a different holder: R_styleable.TableLayout, Styleables.TABLE_LAYOUT, StyleableIds.tableLayoutAttrs. Those sets have to stay in step by hand. Every custom view should read its attributes from one shared holder so the attribute indices stay consistent.

In its constructor, TableLayout casts the context to WindowsManager and builds the gesture detector. It then gets a TypedArray from context.obtainStyledAttributes(attrs, R_styleable.TableLayout) and reads three values by position: index 3 as a boolean defaulting to true (plainMode), index 1 as the title string, and index 5 as a resource id defaulting to 0 (backgroundResId). Because the lookups are positional, the array I switch to must list the same attributes in the same order. Otherwise plainMode, title and the background would silently come from the wrong attributes.

The sibling views TableLayout_Mine and TableLayout_Module are moving to StyleableIds.attrArrayK and read the same indices 3, 1 and 5. I'll point this class at attrArrayK as well and swap the R_styleable import for StyleableIds. I am not adding a fresh alias, because the point is to drop the parallel holders rather than add another. I still need to confirm that attrArrayK's order matches the old R_styleable.TableLayout, and check whether any other code imports R_styleable. A useful test inflates TableLayout from XML and asserts the title, plainMode and background values.